This file still imports the old `datastore.*` stores and `managers.SettingsManager`. The rest of the app is moving to the consolidated `app.userstore` repositories and `app.util4.StoreSettingsReader`. The file needs to point at the new homes so it compiles against the current modules and stays consistent with its siblings.

The file imports `CurrencyDataStore`, `LanguageDataStore` and `ScopesDataStore` from the `datastore` package, and `SettingsManager` from `managers`. Sibling files already map these names to `app.userstore.CurrencyRepository`, `SchemaRepository`, `ScopesRepository` and `app.util4.StoreSettingsReader`. This file should follow the same mapping. Note that `LanguageDataStore` maps to `SchemaRepository`, not `LanguageRepository`, which is where `LanguageWordsDataStore` goes.

I'll import the new types under the old names with Kotlin `as` aliases rather than renaming every use in the body. That keeps the edit confined to imports and matches how the other files handle it.

The risk is API mismatch. Each aliased type must expose the members this file calls, such as currency, language, scope and settings accessors, with compatible signatures and suspend-ness. That still needs a check against the new classes.

The Hilt/Dagger `@Inject` bindings must also resolve for the new types. A compile plus an injection smoke test of this screen should pin that down.